The looping image pager on the home screen breaks if the pager lays out pages before any images have been added. It divides by the list size, so an empty list leads to a crash instead of an empty pager. The pager should tolerate an empty image list, showing nothing until images arrive, so callers no longer have to guarantee content before layout.

Right now getCount always returns Integer.MAX_VALUE, and positions map to items by position % list.size(). In startUpdate, a current item of 0 or getCount() - 1 gets moved via getFirstItemPosition, which also divides by the size. With an empty list, the first layout pass hits one of these divisions and throws. The constructor comment even tells callers the list must be non-empty before layout. That is a fragile contract, because images usually load asynchronously.

I'll have getCount return 0 when the list is empty. ViewPager then asks for no pages, so the instantiateItem modulo is probably never reached. startUpdate can still run, though, so it has to return early when getRealCount() is 0, before getFirstItemPosition is called. This is simpler than guarding each modulo separately. It also follows the PagerAdapter convention that an empty adapter reports zero pages. The class doc gets updated, and the constructor note about non-emptiness goes away.

One edge case I still need to check is going from 0 to N items. The caller probably has to call notifyDataSetChanged so the count jumps to MAX_VALUE and startUpdate re-centres. A test should lay out the pager with an empty adapter and expect no exception and a count of 0. It should then add items, notify, and check the current item moves to the middle position and the adapter returns the first image.